The trainer screen fragment is close to unreadable. Its date type and its calls into the date, sliding-panel and calendar-picker libraries use opaque names such as d_2, a(), E(), K() and h(). Its base-fragment helpers also go by names that differ from one fragment to the next: eventTracker, host, and a static JobFinishedReceiver2 for the typeface. I want this fragment, and the fragments that share its base, to use the libraries' real, meaningful API names and one consistent set of names for the shared analytics, navigation, font and preference helpers. Behaviour must not change. Without this, every change to the calendar and rescheduling code is guesswork.

Today MyTrainerFragment holds its selected date as a d_2. It gets "now" through d_2.a(), the weekday through E(), and shifts by days through d(n). It builds a new instance from K(), J() and F() plus hours and minutes, then converts with Y(). When a calendar tap arrives, it compares two dates with k() and a(...) == 0. The sliding panel callbacks are a, b, c and d, the calendar is locked with calendarView.a(bool) and finished with .a(), and the back handler calls slidingPanel.h(), i() and e(). Nobody can tell from these names what the code does, and the comments are the only guide. Going by those comments and the call sites, d_2 is Joda-Time's DateTime.

The plan is to import org.joda.time.DateTime and use the library's own names. That means now(), getDayOfWeek(), plusDays(), getYear(), getMonthOfYear(), getDayOfMonth(), toDate(), withTimeAtStartOfDay() and compareTo(). The panel callbacks become onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and the back handler uses isPanelExpanded, isPanelAnchored and collapsePanel. The calendar chain becomes withSelectedDates, withHighlightedDates and displayOnly, plus setScrollLocked. The date-selected listener becomes onDateSelected and onDateUnselected, and the parameter annotation becomes android.support.annotation.Nullable. I could wrap the odd names in local helpers instead. That would keep the confusing layer underneath and add a second one, so calling the real API directly is cleaner.

The mapping has to hold exactly, or behaviour shifts. Joda's getDayOfWeek() runs from 1 for Monday to 7 for Sunday. The % 7 therefore turns Sunday into 0 and leaves the other days alone, which matches the comments about reaching Sunday and about day 1 adding no shift. plusDays(-dayIdx) and then plusDays(day - 1) must stay in that order. On a calendar tap, the match must still compare whole days only. withTimeAtStartOfDay() on both sides, followed by compareTo(...) == 0, keeps that. The collapsed callback must keep locking calendar scrolling and the expanded one must keep unlocking it. The initial setup must still call setScrollLocked(false) before the first init.

The other renames are about consistency with the base class. This fragment uses eventTracker and host. TrainingPlanFragment uses analytics, actionBarHost and typefaceProvider. OnDemandExerciseFragment calls a static AnalyticsTracker2. The helpers BaseFragment provides will probably be settled as analyticsTracker, mainNavigator and fontLoader, with getRegularTypeface() replacing the static JobFinishedReceiver2.getTypeface() call. The preference store's write call becomes putBoolean. The first-run flag must still be cleared on both dialog answers.

This reaches beyond the file. BaseFragment needs a look to confirm which fields it declares. PreferenceStore's method name has to match. TrainingPlanFragment needs the same DateTime rewrite in selectDate and the renamed base members. OnDemandExerciseFragment and any other subclass that used the old helper names have to follow, or the build breaks. I also want to check that no subclass still overrides setLoadingVisible after it becomes setListShownAnimated.

For tests, the most valuable one pins the rescheduling date math. For a fixed "now" on each weekday, with day values of 1 and 3, the date sent to delayTraining should be the expected Sunday-based day at the picked hour and minute. A second test should show that a tapped date matches an upcoming training on the same day even when the times of day differ. Past that, the project needs to build, and a manual pass should confirm that collapsing and expanding the panel toggles calendar scrolling and that back collapses an expanded panel.